The content context menu fragment does not line up with the API its base fragment and the app thumbnail peer actually expose. Its pause and start hooks and its activity-launch hook use names the host probably never calls. As a result, the dialog-closing logic on pause for restored instances and the intent check on launches may never run. The highlight app thumbnail is also configured through peer members that probably no longer exist. The fragment should build against the current APIs and behave as intended.

Today the fragment marks `onPauseFragment`, `onStartFragment` and `startActivityForResult(Intent, Bundle)` with `@Override`. Each calls the same-named super method. Those names probably don't match what `HiltFragment2` and the platform fragment expose. The standard hooks are `onPause`, `onStart` and `startActivity(Intent, Bundle)`; a two-argument `startActivityForResult` taking a Bundle isn't the usual signature. If that is right, these methods either don't compile or are never invoked. The `shouldCloseDialog` handling for a bundle-restored instance would then be dead. `IntentChecker.check` would also never see intents launched through `startActivity`. I'll rename the overrides and their super calls to `onPause`, `onStart` and `startActivity`. Their bodies, including the tracer enter and `TraceHelper.end` in finally, stay as they are.

The thumbnail binding for `maxLines == 23` has the same kind of drift. It sets `badgeFilter`, `iconSize` and calls `setSize` on the `AppItemThumbnailView` peer. The peer's members are `installStatusFilter`, `sizeMode` and `setThumbnailSize`. `sizeMode` is an int rather than a `ContentItemSize`, so I'll pass `ContentItemSize.HIGHLIGHT_CONTENT.ordinal() + 1`. I still need to confirm the peer treats the mode as one-based this way, since an off-by-one would silently pick the wrong size. Other callers of these peers, such as the highlight card peer, are getting matching renames, so I should check nothing else still uses the old names.

A test should pin down four behaviours. Pausing a restored instance closes the dialog. Pausing a fresh instance does not. Calling `startActivity` with a resolvable intent passes it through `IntentChecker` before delegating. Binding a highlight app item sets the filter, the size mode and the thumbnail size from `viewCount` on the peer.